When several draft bills of the same draft type but different issue dates are saved or validated together, only the first issue date gets a default expiry date; the others get none. Every distinct issue date of a type should get its own computed expiry. A month term landing past a month's end should stop on that month's last day, for example 31 August 2024 plus six months gives 28 February 2025.

Today getDraftBillDefaultExpireDate builds a map from draft type id to a map of issue date to expiry. It computes a date only when the type's map is empty or has size zero. It then puts a fresh one-entry map under the type id. So once a type has an entry, a later bill of that type with another issue date is skipped. Callers that look up by type and then by date get null for every date but the first. I keep the result shape, because callers read it by type and then by date. I change the guard to skip only an issue date already in the type's map, and I use computeIfAbsent so new dates are added to the existing inner map instead of replacing it. Repeated equal issue dates are still computed once. The comments that describe the old one-entry behaviour need rewriting.

In the test I add a second bill of the months type, issued 2024-08-31, to the save-mode array. I assert 2025-02-28, which pins both fixes. First, the second date now appears next to 2024-01-10 under the same type. Second, a six-month term from the 31st stops on the last day of a non-leap February. The month arithmetic itself probably lives in a date utility, and I still need to check that it clamps to month end.